Sharing an image to Weibo from ShareView reports completion through its own callback wrapper, unlike the other share channels. The Weibo branch should report success through the same callback type the other channels use, so completion handling is consistent everywhere and the separate one-off wrapper can be dropped.

In ShareView's channel switch, case 6 logs "share image to weibo" and wraps action and onComplete in ChannelSuccessLambda3 before handing it to ShareHelper.shareToWeibo as the callback. ChannelSuccessLambda is already imported and probably used by the other branches. Having a separate class for one channel is duplication. If its behaviour differs from ChannelSuccessLambda, it is a place where Weibo completion can drift from the rest. I'll construct ChannelSuccessLambda(action, onComplete) here and remove the ChannelSuccessLambda3 import.

Before deleting ChannelSuccessLambda3 I need to confirm two things. It must have no other callers. ChannelSuccessLambda must take the same (action, onComplete) arguments and be assignable to shareToWeibo's callback parameter. Both still need a look in the project. A test should check that a successful Weibo share calls onComplete exactly once with the expected action, the same way another channel such as 99 behaves.